When very little food is logged against a large calorie goal, the breakdown progress bar shows nothing at all, as if no food had been logged. Any logged calories should produce at least the minimum visible bar width; only zero logged calories should show no bar.

Right now the gauge width comes from foodCaloriesLogged divided by foodCaloriesGoal, times barWidth, cast to int and capped at barWidth. The minimum-width bump only applies when visibleGaugeWidth is already above zero. The cast truncates, so a small but nonzero intake against a large goal can come out to 0 pixels. That case then skips the bump, and the user sees an empty bar even though food was logged. The check should depend on whether calories were actually logged, not on the rounded pixel width. So I'll test foodCaloriesLogged > 0 and keep the comparison with minBarWidthWithLoggedFoodInPixels. Zero logged still gives no bar, and the cap at barWidth is untouched.

The other BreakdownProgressBars variant has the same width > 0 guard, so it needs the same fix using colorCalories, plus a comment that matches. Tests should cover three cases: a tiny nonzero intake whose scaled width truncates to 0 must get the minimum width, zero intake must give width 0, and intake over the goal must stop at barWidth.